Two test classes carry near-identical private helpers that accept the app's socket connection while the host keeps running. The duplication makes the behavior drift: the TcpClientTest copy gives a bare "no reconnect" failure without the host log. One shared accept helper is wanted, so both tests behave alike and failures are easy to diagnose.

TcpClientTest has acceptWhileRunning, and AutostartTest has a private accept. Both set a 100 ms socket timeout and try up to 60 times, running the host for 100 ms after each timeout. They differ in two ways. The TcpClientTest version runs the host for 300 ms after a successful accept, before it returns. It also throws a plain "no reconnect" error, while AutostartTest appends Host.log() to its message. I want one static accept in ConnectChainTest, which already holds shared helpers like read and freePort. It will follow the AutostartTest form, because the log in the failure message is the more useful behavior.

To keep TcpClientTest unchanged, I move its post-accept host.run(300) into the test body, right after the accept and before reading "HELLO". Otherwise the app may not have written yet. AutostartTest just switches its two call sites over. Its existing waits stay as they are: host.run(2000) after the second accept, and none after the first. I still need to check that the helper is visible from both test classes, probably because they share a package.